The screen for configuring USSD numbers carries redundant code that inspections flag: casts that do nothing, a temporary variable used only once, a conversion to string on a value that is probably already one, and a data-access object created again in the refresh handler. I want it cleaned up, along with similar spots in related classes, so warnings stop hiding real problems. Behaviour must not change.

In UssdNumberSettingsActivity, the N/A result casts getString(R.string.na) to String, which is redundant. The formatted amount goes into a local variable named item that is set and then read on the next line. The negative-marker check calls negative.toString() before indexOf, which is probably a no-op if negative is already a String. I need to confirm its declared type, because with a Character, indexOf would resolve to the int overload. The refresh menu handler builds a new UssdTable named ussdNumberDao, which shadows a field of the same name. I will drop the local and use the class's own instance. Before that, I need to check that the field is set before the options menu can be used, or findById(this.ussdId) will fail.

The other files get the same treatment: RowAdapter reuses rowItem instead of repeated casts, and RefreshReciever and ExtendedNetworkStub lose casts and parentheses. A test should confirm the output does not change. Missing positions still show N/A, amounts are still formatted, and the negative-marker branch matches and negates the stored value as before.